The player overlay and several composable screens call `F3.k_2.e` and `F3.k_2.a` for parameter null checks and for comparing the stored composite hash. Those names say nothing about what the calls do, so anyone reading the layout code has to look them up first. I'd like these call sites to use the standard Kotlin runtime checks under their real, self-describing names, consistently across the player controls, overlays and screens. Behaviour must stay exactly the same: the same null-check message strings and the same recomposition conditions. The goal is only to make the code readable.

In the player controls overlay, the `invoke` body casts its receiver to the `AnimatedVisibility` scope. It then calls `F3.k_2.e(visibilityScope, "$this$AnimatedVisibility")` as a not-null guard. For each of the box, row, controls and column layouts, it checks `composer.O || !F3.k_2.a(composer.G(), hash)` before it calls `f0.d_2.K` to store the composite hash. From how they are used, `e` takes a value and a parameter name and behaves like a not-null parameter check. `a` takes two objects and its negation decides whether to write the hash, so it behaves like null-tolerant equality. The trouble is only that the names hide this meaning.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. These are the runtime helpers those calls probably stand for, and readers already know them. The other route would be to give `F3.k_2` descriptive method names. That would leave a project-local duplicate of the standard library and would still need every caller changed. Using the real Intrinsics is the more direct cleanup, and the other screens (`IptvScreens`, `VideoCardComposables`, `AnimatedVisibilityContent`, `ChannelOverlay`) are getting the same substitution, so everything stays uniform.

The risk lies in the semantics. Before I swap them I still need to confirm that `F3.k_2.a` treats two nulls as equal and otherwise uses `equals`, the way `areEqual` does. The first time the composer runs, `composer.G()` may return an empty or null marker, and a difference there would change when `f0.d_2.K` runs. `checkNotNullParameter` throws a NullPointerException with a message that includes the parameter name. If `F3.k_2.e` throws a different exception type or message, anything that depends on that would notice. The `$this$AnimatedVisibility` string stays the same. The `composer.O` short-circuit and the argument order stay untouched.

I also need to make sure the Kotlin stdlib is on the compile classpath for this module, and that no remaining callers of `F3.k_2` are left in a half-converted state. For testing, it's worth pinning that the overlay renders the same way on first composition and on recomposition, meaning the composite hash is written only when it differs or when `composer.O` is set. A null scope passed to `invoke` should still fail with a NullPointerException naming `$this$AnimatedVisibility`.